In the ranking screen, the method that mixes ranking rows with banner items keeps that mixed collection in a local named `list1`. The name says nothing about its role and is easy to confuse with the incoming `list`. Rename it so its purpose as the adapter's bound data is clear, without changing what the screen shows.

The method copies the incoming `list` into a new `List<Object>`, inserts a `Banner.LARGE_BANNER` at `firstBanner`, then walks forward from `firstBanner` and inserts another banner each time `count` reaches 5. Because the loop reads `size()` every pass, the inserted banners extend the walk. The result goes straight into `RankingAdapter`. The only issue is the name `list1`. Next to `list`, it reads like a typo or a second input rather than the final sequence the RecyclerView binds to. I'm calling it `bindList` because it is exactly what gets handed to the adapter.

I considered a deeper cleanup, such as a typed item list or moving the interleaving into the adapter. That would change behavior and the adapter's contract, which is more than this task needs. So this is purely a local rename: every use inside the method, including the loop bound and the adapter constructor call, switches to the new name, and nothing outside the method refers to it. The comment about 8 rows producing banners at 0 and 5 stays valid, since the logic is untouched. A test, if added, should check that the banner positions and total item count for a given input match the current output.